The chat order status pager still calls APIs that have since moved or been renamed. It imports the order-tracking helper from its old location, and it calls the sliding indicator's unclear `a(position)` method. Because of this it no longer compiles against the reorganised tracking package and the clearer indicator API. Update it so that page selection still moves the indicator and reports the one-based page view.

Right now `onPageSelected` in ChatOrderStatusViewPager updates the `SlidingIndicator` through `a(position)`. It then checks that `position` is below `models.size`, picks the user id from the model, and calls `OrderTrackUtils.trackOrderMsgShow(userId, model.class_id, position + 1)`. Other views are moving to the same APIs. DiscoverDetailUserView now calls `setSelectedPosition` on the indicator, and the order edit view model imports its tracking function from `app.track.order`. This pager has to follow, or the build breaks. I could keep a wrapper object with the old name, but the tracking calls are moving to top-level functions under `app.track.order`. So I import `trackOrderMsgShow` from there directly and stop going through `OrderTrackUtils`.

The behaviour has to stay exactly the same. The bounds guard stays as it is, the receiver-uid choice stays, and the one-based page number stays `position + 1`. I still need to check that the new `trackOrderMsgShow` takes the same argument order and types. I also need to check that `setSelectedPosition` does what `a` did. A test should confirm that selecting page 0 highlights the first indicator and reports page 1. It should also confirm that an index past the list reports nothing.